Uploads in the data library give no progress, and several files cannot be sent at once. The shared upload call only accepts a part map that Retrofit assembles itself, so there is no way to count the bytes being written. The task-upload endpoint also replies in a shape that the standard response wrapper does not fit. Users need visible progress and a queue for several uploads. At the same time, the common API is missing calls that screens now need: unread counts, the study message list with read and delete actions, to-do items, frequently used modules, feedback, device binding, download records and online document preview.

Today `CommonApiService.uploadFile` is a `@Multipart` POST. Its parts come from a `@PartMap` of `RequestBody` values, and the result is parsed as `BaseResponse<UploadResultResponse>`. Retrofit builds the multipart body from that map internally, so the caller never holds the final body object. That means there is nowhere to hook a byte counter. The new upload manager needs exactly that hook: it runs a few tasks at a time and reports the bytes written by the request body as progress.

I'll add a separate method, `uploadTaskFile`, that takes a fully built `RequestBody` through `@Body`. It has to drop `@Multipart`, because Retrofit rejects `@Body` on a multipart method. The caller builds the `MultipartBody` itself and wraps it in a counting body. The multipart content type, boundary included, then travels with the body. I prefer this to a Retrofit or OkHttp interceptor. An interceptor would report progress per call with no easy link back to a task, and the manager already identifies each task by its local path.

The task endpoint's reply is parsed as a whole into `UploadResultResponse`, with no `BaseResponse` envelope, so that class now describes the full response. The old data-only payload needs its own name. I'll retype `uploadFile` to `BaseResponse<FileResultResponse>`. Every existing caller of `uploadFile` that reads `UploadResultResponse` from `getData()` will then fail to compile until it switches to `FileResultResponse`. I still need to find those callers and update them, and I need to confirm that the fields they read exist on the new class.

The remaining additions are plain endpoints. `addAppDownLoadRecord`, `createFeedback`, `userBindingDevice` and `queryNeedDealtPageList` post a JSON body. `findRoleAppModuleUsuallyList` is a POST with only a URL. `getAllUnReadMessageCount` and `updateUserAllMessageRead` are bare GETs. `findUserPlanMessageList` pages with primitive `pageNo` and `pageSize`, so those values are always sent. `updateUserMessageRead` and `delUserMessageInfo` take a `messageId` query. `getPreviewUrl` passes the file address as the `url` query parameter. Retrofit encodes that value and will leave it out if it is null, so callers should make sure it is set. The operations that return nothing useful use the raw `BaseResponse`. The user, teacher and data-module services grow in the same way, and those calls go into their own interfaces.

A test should create the service proxy and invoke every method once, because Retrofit only validates annotations on first use. That catches mistakes such as `@Body` sitting on a multipart method. For `uploadTaskFile`, I'd feed a canned top-level JSON reply through a mock server. Then I'd assert that it maps straight into `UploadResultResponse`, that the request carries a multipart content type with a boundary, and that the counting body reports the full content length when the upload finishes. For `uploadFile`, I'd check that a wrapped reply still yields its data as `FileResultResponse`. For `getPreviewUrl`, I'd confirm that a file address containing reserved characters arrives intact in the query.